The player screen's feed icon callback is hard to read and maintain. It extends a base class and overrides methods whose names (`aee`, `adq`, three overloads all called `a`, and the helper `qj.a`) don't say what they do. When the image fails to load, the letter placeholder is built from the feed title and feed id. Other places build it from the title and feed URL, so the player can show a different placeholder for the same feed. The callback should use Glide's named target API and build its placeholder the same way as the rest of the app.

Today `PlayerImageTarget` extends `aee<Bitmap>` and overrides three methods all named `a`. It is only clear from their parameters which one is resource-ready, which is cleared and which is failed. On failure it calls `qj.a(feedTitle, feedId)`, which is equally unclear. Meanwhile `FeedImageLoader.loadThumbnail` builds its letter placeholder with `createLetterPlaceholder(feedTitle, feedUrl)`. The player's failure icon is keyed on the id instead, so it probably does not match the placeholder the user already sees for that feed.

I'll extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady`, `onLoadCleared` and `onLoadFailed` by name. I'll keep the type parameter rather than using the raw form that `NotificationImageTarget` still uses. That way the resource arrives as a `Bitmap` with no cast, matching `CoverImageTarget`. The failure path will call `FeedImageLoader.createLetterPlaceholder` with `playerInfo.feedUrl`. The sibling targets for covers, notifications and episode cards need the same move to named callbacks, and `FeedImageLoader`'s request methods should return `BitmapRequestBuilder<File, Bitmap>` so callers can pass these targets.

The behaviour otherwise stays the same. A null bitmap hides the icon. A recycled bitmap keeps the icon visible but is not set on the view, because drawing it throws. A cleared load runs the superclass handling first and then hides the icon. A failed load swaps in the placeholder without touching visibility.

A test should pin down four things. The failure placeholder for a given feed equals the one `loadThumbnail` produces. A null resource sets the icon to `GONE`. A recycled bitmap is never passed to `setImageBitmap`. `onLoadCleared` hides the icon.